When the vault holds an auth URL, client id, client secret and revoke URL but no VIN, reading the stored settings crashes instead of returning them. A missing VIN should simply come back as null, with the other values intact. The initialization flag is also read from more than one thread, and each thread should see an up-to-date value.

In DataVaultManager, the read path decrypts several byte arrays and only builds strings when authUrlByte, clientIdByte, clientSecretByte and revokeUrlByte are all non-null. vinByte is not part of that check, yet both the UTF and the ASCII fallback branches call new String(vinByte, ...) unconditionally. A vault with no VIN therefore throws a NullPointerException inside the try block. That exception is not an UnsupportedEncodingException, so the fallback never catches it. I could add vinByte to the guard, but that would throw away valid credentials just because the VIN is absent. Guarding only the VIN conversion in both branches keeps the other values and leaves vin null, and I'll update the comment above the check to say so.

Separately, isInitialized is a static flag that is probably checked from other threads. Making it volatile gives those readers a fresh value without adding locking. A test should store the four credentials without a VIN, then assert that the read returns them and that the VIN is null rather than a crash.